When a coupon card slides out and is bound to new data within half a second, the new coupon's texts vanish, because the delayed clear from the earlier slide-out still runs. Also, a card bound to a coupon without a link keeps the banner tap target of an earlier coupon. A rebound card should show exactly its own data, with no stale tap targets.

Today slideOut builds a fresh Handler on the calling thread and posts a new ClearTextTask 500 ms later. Nothing keeps a reference to that task or that Handler, so nothing can cancel it. If the card is reused and bind runs inside that window, the clear fires afterwards and wipes the text that was just set. I plan to hold one final ClearTextTask instance as a field and post it through the view's existing handler field, which probably comes from BaseView. I still need to check which Looper that handler uses, most likely the UI thread. Keeping a single instance matters because removeCallbacks matches by identity. With it, bind can cancel any pending clear as its first step, before the height check, so even a bind that skips layout still cancels. A slide-out with no later bind still clears after 500 ms.

The second problem is separate. In bind, couponRemindImageView only gets a LinkClickListener2 when links are present. If they are absent, the listener from an earlier coupon stays attached, so I reset it to null in that case. A test should cover three cases. A slideOut followed by bind within 500 ms must leave the texts intact. A lone slideOut must still clear them. Binding linkless data after linked data must leave the remind image with no click listener.